When "Enable logging" is switched on in the settings screen, logging should switch itself off again after five days, and switching it off should cancel that. The timeout currently never runs, because WorkManager is never started in this build, so diagnostics can stay on indefinitely.

The settings screen's logging switch relies on WorkManager to enqueue work that turns logging off later. WorkManager normally starts itself through the start-up provider in work-runtime's own manifest. This build links only one manifest, and that manifest does not contain the provider. As a result, WorkManager is probably never initialised and the scheduling cannot work. The fix is to call WorkManager.initialize with a default Configuration myself in the application's start-up, just before components.clearSession(). That way it is ready before any screen can ask for it. Adding the provider entry to the manifest by hand would also work, but setting it up in code next to the other start-up work is easier to see and doesn't depend on manifest merging.

WorkManager.initialize rejects a second call in the same process. Robolectric runs every test in one process with a fresh Application each time, so the test application has to clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance before onCreate runs. The test should open the settings screen through the app-preferences intent and click "Enable logging". It should then check three things: logging is on, one ENQUEUED work item carries the worker's tag, and its initial delay is exactly five days. After a second click, it should check that logging is off and the work is CANCELLED.